When the shop screen is recreated, for example on rotation, while the cart-service error dialog is open, the dialog the user sees afterwards should still work. It should show its generic title and still let the user try loading the cart again. A dialog restored without its data leaves the user stuck, with no working way to retry the cart request.

CartServiceDialog gets its retry action and texts through setData, not through arguments. When the system recreates the fragment after a rotation, it restores the dialog from the saved state but skips setData. That leaves onClickRetry uninitialized, so a restored dialog is missing its texts and its working retry. I could move everything into a Bundle, but the retry is a lambda that cannot be saved. So in onCreate I check whether onClickRetry is initialized, and dismiss if it isn't. The screen then shows a fresh dialog under the same CART_SERVICE_DIALOG tag when it still needs one. I should check that the shop screen really does show a new dialog after recreation. The test depends on it doing so.

The test opens the shop and waits for the dialog under that tag. It recreates the activity and waits until the fragment under the tag is a CartServiceDialog whose dialog is showing. It checks that the title text equals cartdialogservice_generic_title. It counts the requests to paths ending in "/carts", clicks buttonAccept, and asserts that the count goes up. That pins down both the readable title and a working retry after recreation.